The composer type is still referred to by the opaque name mk1 in ContractPageContent and in many other places, so it is unclear what these parameters and casts mean. Everywhere the composer is used, it should carry a readable name, ComposerImpl, so the rendering code is easier to follow and maintain.

Today ContractPageContent's lineDetailContent takes the composer as an mk1, and the b override casts obj2 to mk1 before passing it along with the Integer flags. The name says nothing about the object's role. Elsewhere the same object already appears as ComposerImpl in some signatures, for example ContentSlots.render, which still casts it back to mk1 internally. That mix is confusing. I will rename the type to ComposerImpl everywhere it is referenced, rather than adding a wrapper or a local alias. A rename keeps every call such as P, U, d0 and l0 exactly as it is.

In this file only the parameter type and the cast in b change. The method bodies stay the same. The other users have to change in the same pass: ComposeHelpers.NumberField and clearErrorOnChange, ContentSlotRenderer, ContractForms, ContentSlots, the content lambdas, NavigationTabs, SwitchTask, ComposableHost, and the Kotlin collectState. If any reference is missed, compilation fails. A compile of the whole project is the real check. Behaviour should stay the same, so the existing rendering tests should still pass.